The ads proxy binder interfaces (zzbid, zzbib and their stub and proxy classes) still take the wrapper type d_2 from the k.j.b.c.j package. Other ads classes already use the standard com.google.android.gms.dynamic.IObjectWrapper. These interfaces should use the same type, so callers can pass ordinary object wrappers without converting them.

Right now zzbie's zza takes a d_2 and a zzbib proxy, writes the interface token, and marshals both through zzgw.zza. d_2 is a wrapper type with an unclear name, and the surrounding code is moving to IObjectWrapper from com.google.android.gms.dynamic. ClientApi and the parcel classes now unwrap through ObjectWrapper. While this proxy keeps d_2 in its signature, it no longer matches the zzbid interface once zzbid switches. I swap the type in the import and the signature and leave the parcel-writing body alone. zzgw.zza writes whatever IInterface it gets, so the binder sent over the wire should be the same.

The zzbid interface has to change together with this proxy. So do zzbib, which has zza(origin, name, value) and zzb(wrapper, screenName, screenClass), and its stub zzbia, whose transaction cases 4 and 15 read a strong binder and need IObjectWrapper.Stub.asInterface in place of d_2.a.x. I still need to check that no other implementers or callers of zzbid or zzbib refer to d_2. A test should send a wrapper through zzbie, read it back on the zzbia side, and check that the unwrapped object is the one that was sent.